The event report tests set and restore a global Robolectric system property around every test so that spinners pass a real row view to their listeners. The submit-toll-event screen also null-checks that view, though a device always supplies it. Test-only workarounds should not sit in the tests or the production listeners.

Right now `EventReportTest` has a `@Before` that saves `robolectric.useRealSpinnerSelection` and sets it to "true". It has an `@After` that clears or restores the property. In `SubmitTollEventActivity`, three `onItemSelected` listeners cast the incoming view to a `TextView` and only call `setTextSize(14.0f)` when it is not null. The two pieces prop each other up: the property makes the test spinners behave more like a device, and the guard covers any case where the view still arrives null. A JVM-wide property is also easy to leak into other test classes if the restore ever misses.

I'm dropping both. The test class loses the helpers, the constant and the `org.junit.Before`/`After` imports, and the listeners call `tv.setTextSize` directly, as a device allows. The risk is that Robolectric's default spinner handling probably calls the listener with a null view in some paths, which would now throw. That still needs a look. The tests must pin down that picking a template, event type and station each runs its listener without error and updates the expected fields.